Several screens in the device and user modules, including the detection sensitivity settings screen, refer to their resources through imports such as `com.mm.android.devicemodule.R$id` and `R$layout`, and reference constants like `R$id.parent_layout`. What these names point to is unclear. Nothing resolves them as ordinary source, so these classes cannot be built like the rest of the project. The screens should reference layouts, view ids, drawables and strings through each module's normal `R` class. They must behave exactly as they do now, so the project compiles cleanly and stays maintainable.

Right now the sensitivity activity imports four separate types, `R$drawable`, `R$id`, `R$layout` and `R$string`, from `com.mm.android.devicemodule`, and uses them everywhere it touches a resource. `setLayout` inflates `activity_detection_sensitivity`. `initContentView` hides `parent_layout` and looks up the six `device_manager_sensitivity_N` buttons and the related text and layout views. `createContentView` sets up the title bar with the back and save drawables and the motion sensitivity title string. `setAlarmEnabled` toggles `get_failed_view` against `parent_layout`. `showAbandonChangeDialog` uses the abandon, cancel and confirm strings. `onClick` maps the clicked view id to `selectedLevel` 1 through 6.

The problem is the names themselves. The resource generator produces a single `R` class with nested `id`, `layout`, `drawable` and `string` classes, and Java source reaches them as `R.id` and so on. No top-level type called `R$id` exists to import, so these imports probably do not resolve and the file does not compile as source. The fix is mechanical. I replace the four imports with one import of `com.mm.android.devicemodule.R`, and rewrite every `R$x.name` as `R.x.name`. Resource names stay exactly as they are, so the runtime lookups do not change.

I could instead import the nested classes one by one, for example `R.id` and `R.string`, and keep bare `id.parent_layout` style references. That would make the change smaller, but it reads poorly and hides where a constant comes from. It also goes against the usual convention. The other screens I am fixing in the same pass, `NotificationsSettingFragment`, `DefenceSettingFragment` and the user module's `UserPasswordStep3Fragment`, all move to a single `R` import, so this file should match them.

I keep `onClick` as an if/else chain and do not turn it into a `switch`. This is a library module, and its `R.id` values are probably not compile-time constants there, so a `switch` on them would fail to compile. Some of these resources, such as `common_image_nav_back`, `selector_common_title_save`, `common_is_abandon_change`, `common_cancel` and `common_confirm`, sound like they belong to a shared common module. They still resolve through the device module's `R` only if the build merges dependency resources into that class. I still need to check that setting for the module, because if `R` classes are non-transitive these references would have to use the common module's `R` instead. Nothing here also imports `android.R`, so the plain `R` name cannot clash.

Beyond this file, every other class in the device and user modules that uses the `R$` form needs the same rewrite. The user module's files import `com.mm.android.usermodule.R`, not the device module's. Before I call it done I will search the project for any remaining `R$` references. Comments and logic stay as they are. For example, the content stays hidden until `setAlarmEnabled` runs, and save starts disabled through `setTitleEnabled(false, 2)`.

The first test is simply that the modules compile. Beyond that, a UI or Robolectric test for the sensitivity activity should check three things. Clicking each of the six buttons sets the matching level. `setAlarmEnabled(true)` shows `parent_layout` and hides `get_failed_view`, and `false` does the reverse. The title bar's save button starts disabled. The abandon dialog should still show the right title and both buttons, which shows the string lookups map to the same resources as before.